The method that the pause-button sprites and the level runnable call to switch arcade pages is named `loadLevel`. The name is misleading, because the call only selects which arcade page the activity shows. This sits alongside other MainActivity fields whose names don't match their roles. The method should be named for what it does, so that readers stop mistaking a page switch for a level load.

Right now PauseButtonSprite calls activity.loadLevel when a press moves level 1 to level 2. It also calls activity.loadLevel(activity.currentLevel) on release when touchHeld is not set. GuardedPauseButtonSprite does the same in the other direction, and ShowLevelRunnable uses it too. ShowLevelRunnable's own comment says the call "re-selects the activity's current arcade page", so the name loadLevel misdescribes it. I'm renaming it to showArcadePage on the activity and at every call site. I'm not adding a wrapper, because keeping both names would let the misleading one live on.

Nothing about the behaviour changes. The currentLevel checks, the touchHeld and touchCancelled handling, and playEffect((short) 15) all stay exactly as they are. I'll do the MainActivity field renames in the same pass, for example pendingUiAction becomes coinTotal and leaderboardScene becomes sprintRace, and update readers such as EndGameCallback to match. A test should check that pressing on level 1 selects page 2 and plays the effect. It should also check that a release with touchHeld set only clears the flag.